The options screen hard-codes the tracks folder name in two places and builds its dialogs with a bare theme number, 5. The same folder name is also typed out in several other classes, so the copies can drift apart. If they did, the options screen could save to or read from a different folder than the rest of the app, and tracks would seem to vanish. The bare 5 does not say which theme it means. I want the options screen to use one shared definition of the folder name and a named dialog theme, with behaviour exactly as it is now.

In Options, the save-path routine builds a File under Environment.getExternalStorageDirectory() with the literal "/piano_hits_tracks" and calls mkdirs. If the result is not a directory, it falls back to the same literal under getFilesDir(). Piano, TracksTools and SplashActivity repeat that literal in their own getExternalSDCardDirectory methods. SplashActivity also uses it in its first-run check. Piano already implements PianoConst and takes named values like PLAYING and RECORDING from it, so a folder-name constant belongs there too. I am moving all of these callers to PianoConst.FOLDER_NAME at the same time. Options does not implement the interface, so it imports PianoConst and qualifies the name.

The constant has to keep the leading slash. SplashActivity joins it onto the storage directory with string concatenation, not the two-argument File constructor, so without the slash the path would run together. The two-argument form handles a leading slash in the child, so one value works for both kinds of caller. The fallback-to-internal-storage behaviour and the mkdirs-then-isDirectory check stay as they are.

The three AlertDialog.Builder calls in Options (the save-path dialog, SetKeysCount and SetSubtitles) pass 5 as the theme. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constant fixes the meaning and changes nothing at runtime, because the compiler inlines it. The existing SDK_INT > HONEYCOMB guard stays, and older devices keep the plain builder. I am not passing a style resource instead, because that would change how the dialogs look. In the same spirit, SplashActivity's raw 11 becomes Build.VERSION_CODES.HONEYCOMB, matching the guard already used in Options.

A test should check that every place resolving the tracks folder produces the same path as before, for both the external location and the internal fallback, and that the first-run check in SplashActivity still looks at the same directory. The dialogs should open with the same light device-default theme on devices above Honeycomb. I should also search the project for any other copy of the literal folder name that still needs switching to the constant.